In the extension groupon order list, an order that is deleted, or that another screen reports with status -1, should vanish from the list straight away and leave the remaining rows and their positions correct. Both removal paths should behave the same way through the list adapter.

The fragment drops a row in two places, and both call adapter.remove(entity). The first runs after the server reply, when getErrcodeJugde() is 0, and then posts an OrderUpdateEvent carrying the id and -1. The second runs in the event handler: it turns entity.getId() into a string, compares it with event.getOrderId(), checks for status -1, and breaks after the first match. The adapter work in the other files probably makes a named item-removal method the proper way to drop an entity and refresh the shown rows. That means both call sites have to move to removeItem so neither one keeps the older remove path. I would rather change both calls than add manual notify calls here, because then the adapter alone keeps its data and the view in step.

One edge case still needs a look. The fragment posts the event itself and may also receive it. After the first removal the entity is already gone, so the loop should find no match and do nothing. The break stays, so the list is never walked after it changes. A test should check three things. A successful delete removes exactly one row. A nonzero code leaves the row in place and shows the error message. An event with any status other than -1 removes nothing.